Search needs three fixes. Matching results don't show where the typed text appears, so the eye has to hunt through each row. Typing a word in my own language, such as "bread", should find the course word ("ekmek"), not only text in the language being learned. And if I type on the words page and then swipe to phrases, that page should list phrases for the same text, with the Filters button showing on whichever page is open. This would make search usable from either direction and across both pages.

Today `SearchListFragment` binds each row by putting `resultTexts` and the translation from `AppUtils.secondaryTextById` straight into the two text views as plain strings. Per its own class comment, a row is listed only when the item's text holds the search text. So nothing marks the match, and a query in the user's language finds nothing. Nothing re-runs the search when a pager page comes back into view. The phrases page keeps whatever `searchText` it last saw, and typing on the words page doesn't reach it.

For marking, I want a `highlight` helper that wraps text in a `SpannableString` and puts a `HighlightSpan` on the first case-insensitive match of the trimmed query. I'll use it for both the title and the translation, since the match can now sit in either. With an empty query, null text or no context, it returns the text unchanged. I'm choosing a span over bolding with HTML so tests can read where the match starts and ends. Matching on translations has to happen in `refreshResults`, and its query still needs a look. For the pager, `onResume` calls `showFilterButton()` and, if the trimmed field text differs from the trimmed `searchText`, feeds it through `onSearchTextChanged`. Comparing first avoids re-querying on every resume.

The tests should pin down four things. The first is exactly one span, covering positions 0 to 3 of "evet". The second is that "bread" yields one result, id 13, with text "ekmek". The third is that the filter button is visible when search opens. The fourth is that typing "ekmek" on the words page and then moving the pager to page 1 lists phrase id 12.